The ResultScene screen can't be built today. It calls several node-emission helpers on ServiceUtils by names that don't exist there: writeWithRef, emitAndWrite, createPair, endGroups and bindAllPairs. ServiceUtils already does the same work under other names. ResultScene must compile and render its result, failure, apply-info and transfer-details content through these calls. The existing helpers and their other callers must keep working unchanged, so the wallet result flow works again without touching the scene itself.

ServiceUtils already has the node-emission steps. beginAndApply writes the compound key hash into the node, and applyFourFlags closes up to four nodes depending on their flags. updateLayoutNodeWith sets a node's measure policy and composition locals. ResultScene expects these behind different names, with Java-style static access. I don't want to rename the existing functions, because other callers probably depend on those names. So I'll add thin @JvmStatic forwarders under a "result" section. writeWithRef forwards to beginAndApply, endGroups to applyFourFlags, and bindAllPairs to updateLayoutNodeWith, each passing its arguments straight through in the same order.

Two of the calls have no existing counterpart. emitAndWrite runs the modifier materializer with the ContentBlock's updater and the changed flags, then opens one replaceable group with the given key. GroupHelpers.materializeAndStart looks close, but it opens a second group. ResultScene only needs one group at that point, so reusing it would unbalance the groups. createPair just wraps the current composer in a ContentBlock. It takes a previous composer only to match the call shape and ignores it. I'll note in the doc comment that this is the "newUpdater" the scene holds.

Other pieces need to line up with this. ResultSceneContent and ResultSceneScreenContent become (Composer, Int) -> Unit so they can be passed as content. The scene's imports move to the real Compose types, and those types must match the parameter types here. A test should check that ResultScene compiles against these signatures. It should also check that emitAndWrite invokes the materializer before it starts exactly one group, and that endGroups keeps the order of its four flags.